Requesting a signature without a certificate chain fails today. A caller who has only the signer certificate, as in a one-step signing flow, cannot get a signed document. The chain should be optional, and signing with just the signer certificate should still produce a document that validates.

In SServiceUtil, the code that builds the signature parameters always streams signatureGenerationRequest.getCertificateChain() through Arrays.stream and maps each entry to a CertificateToken. When a caller leaves the chain null, Arrays.stream throws a NullPointerException, so the whole signing call fails. The signer certificate is passed on separately through setSigningCertificate, so the chain is really only extra context. I'll skip setCertificateChain when the chain is null and leave the parameters' default in place. I considered substituting an empty array, but that adds nothing and still sets something explicitly. An empty, non-null array keeps going through the existing path, as it does now.

The test should sign a PAdES_BASELINE_B enveloped PDF with certificateChain(null) and run both getDataToBeSigned and getSignedDocument. It should assert Indication.TOTAL_PASSED, which confirms that signing with the signer certificate alone is enough. The LTA branch probably still deserves a look to see whether it assumes a chain.